The lesson download and parsing code in the background notification service is hard to read. Its variable names are left over from other code. The JSON for a lesson list is called a "questions" string, each lesson object is called a "cat", and the application object has a cryptic name. The download request is also split across a throwaway typed local for no reason. Anyone maintaining this code is misled about what each value holds. I want the code to say plainly that it handles lessons, with no change in behaviour: the same requests, the same parsing, and the same stored fields.

In MyService, openNotification casts getApplication() to App and stores it in a variable named ait, then asks it for the DaoSession. The download branch builds an Ion request, keeps it in a local typed as Builders.Any.B, and only then calls asString, withResponse and setCallback on it. The static saveLessons takes its payload as questions_string, parses it into a JSONArray, and calls each element json_cat while copying id, cat_id, thumbnail, intro, title, content, published and updated_at into a Lesson. None of this is wrong at runtime. The names are simply false to the data: this is a lesson list from the lessons/list endpoint, and each element is a lesson, not a category.

These names matter because saveLessons is, per its comment, also used by the lesson lists. Readers in several places will meet json_cat and assume it holds category data. I'll rename the parameter to lessons_string, the loop element to json_lesson, and the application local to app. Parameter names in Java are not part of a method's signature, so the callers of saveLessons need no edits. The body and its JSON keys stay exactly the same. That includes the Html.fromHtml conversion of the title and the ParseException handling that leaves updated_at unset while still saving the lesson.

For the Ion request, I'd rather chain the calls directly than keep the intermediate local. The local's only effect is to force an import of com.koushikdutta.ion.builder.Builders, and the name Builders.Any.B is an internal builder type callers shouldn't have to spell out. Chaining keeps the same load URL, built from AppConfig.SERVER_LINK plus the lessons path for category 12 in English. It also keeps the same withResponse and callback. Once the local is gone, the Builders import becomes unused and should go too. I'm not touching Ion itself or the callback body.

The same cleanup applies in MainActivity, which has the same misleading name. There the category download result is called questions_string, and cats_string fits it better; the loop variable json_cat is already accurate there. loadInterstitialAd also computes a random number into tmp and never uses it. That can be deleted, and I should then check whether Random is still imported or needed elsewhere in that file. I'll confirm nothing else in the project refers to these locals. They are all method-local, so a compile is the real check.

Since behaviour shouldn't move, the useful test targets saveLessons. Feed it a JSON array of lessons and assert that every field lands on the stored Lesson, keyed on the server id so repeated calls upsert. Include one entry with an HTML title, to confirm the plain-text conversion, and one with a malformed updated_at, to confirm the lesson is still saved with no date. The rest is a build and a manual run of the notification path.